In Pig info, typing a pig's full ear tag (for example "NL-2001") into the "Ear tag or code" search does not reliably find that pig and open it. A typed full tag should report "1 pig found" and open Pig info for that pig, while an unknown tag should report "0 pigs found" and open nothing. Lookup by the printed tag is the main way staff reach a pig.

MatchTokenizer is handed one MatchResult of QueryBuilder.WORD_PATTERN. It walks the groups, skips group 0, and for each non-null, non-empty group builds a Token from the text lowercased with Locale.ROOT. The range is "a-z" for group 1 and "1-9" for group 2. Any higher group index throws "group not implemented". Today it collects these tokens into an ArrayList and returns the list. A single WORD_PATTERN match holds either a run of letters or a run of digits, so that list has at most one entry. The code that maps the matches of a typed tag like "NL-2001" into query tokens probably expects one Token per match, not a list. If so, the pieces never turn into usable tokens and the full tag does not narrow to the pig.

I want the tokenizer to return the Token for the first non-empty group, and null when there is none, rather than a wrapper list. This keeps the group-to-range rule and the Locale.ROOT lowercasing the same. I also need to update the doc comment to describe a single match. The callers still need a look: they must accept a Token per match and drop nulls. EditorActionHandler also has to read the query from the CountQuery that the search LiveData now holds, and treat a null value as no query. A test should type "NL-2001" and "NL-2002" and check that each shows "1 pig found" and lands on PigInfoActivity showing that tag. It should also type "NL-9998" and check for "0 pigs found" with no PigInfoActivity opened.